The photo source picker in the upload-picture screen builds its QMUI menu dialog with the unclear single-letter calls `QMUIDialog.g`, `a` and `b`. It should use the library's readable builder API, with the same two choices, behaviour and dialog style.

Right now, when the user taps to add a picture, the code makes a `Uri` from the target file. It then opens a QMUI dialog with two items, "拍照" and "从手机相册获取". The calls are `new QMUIDialog.g(mContext).a(items, listener).b(R.style.DialogTheme2).show()`. The listener handles choice 0 as a camera capture into that uri and choice 1 as a gallery pick, then dismisses the dialog. I want none of that flow to change. The only goal is to swap the opaque names for the named ones. `MenuDialogBuilder` replaces `g`, `addItems` replaces `a`, and `create(int style)` replaces `b`.

The same cleanup is going on across the project. For example, the top-bar calls `a()` and `a(String)` are becoming `addLeftBackImageButton()` and `setTitle`, so this dialog should match. I still need to check that the QMUI version in use really offers `MenuDialogBuilder.addItems` and `create(int)` with these signatures. A manual check should confirm three things: the dialog still shows both items in `DialogTheme2`, each choice still starts the right action, and the dialog closes afterwards.